Our view binding classes look up their child views through a helper, views.ViewFinder, that lives in our own project instead of the library these bindings are built on. ConfirmFooterBinding and its sibling bindings should use the standard AndroidX view binding lookup, so they stop depending on that helper and behave like ordinary view bindings. Missing-view handling should stay the same as it is now.

Right now ConfirmFooterBinding's bind method resolves confirm_button, cancel_button, title_text and message_text through ViewFinder.findChildViewById(rootView, id). Each lookup first sets id and then breaks out of the missingId block if the result is null. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath. AndroidX provides ViewBindings.findChildViewById with the same (View, int) shape and a generic return type, so the typed assignments to MaterialButton and TextView should compile without casts. The simplest fix is to swap the import and the call target and leave the control flow alone. I am not wrapping or re-exporting the old helper, because that would keep the in-project dependency alive. I should still check that ViewFinder doesn't do anything beyond a plain child lookup, for example searching in a different order or skipping the root.

The same substitution is needed in TradeFormBinding, CardItemBinding, ScreenListBinding, ItemRowBinding and any other binding that imports views.ViewFinder. After that I need to check whether anything still references ViewFinder. The comment about title_text being shared with ItemRowBinding stays valid. A test should bind a correctly inflated layout and confirm all four fields are non-null. It should also drop one view and confirm the failure still names that view's id.